The per-ad cleanup hook in the Mi ad classes is named `destroyAd`. That name reads like the public destroy path, so it is easy to mix the two up. The hook should be renamed `releaseAd` across the base class and every subclass, keeping the same cleanup behaviour, so the hook's role is clear.

Right now MiInterstitialVideoAd overrides destroyAd from MiBaseAd. It calls onDestroy on the MMFullScreenInterstitialAd only when isDestroyed is false, then calls super.destroyAd. MiFeedAd follows the same shape. It destroys the MMTemplateAd, empties the container it rendered into, clears containerRef, and then calls super. The hook's job is to release the SDK object before the base class finishes cleanup, so releaseAd names it better. I rename it and leave each body as it is.

The override, the super call and the header comment in this class all have to move together. MiBaseAd has to declare releaseAd, and any other MiBaseAd subclasses probably need the same rename, or they stop compiling. I still need to check whether any caller invokes destroyAd by name. A test should check two things: releaseAd calls onDestroy only on an ad that is not yet destroyed, and the base cleanup still runs after it.